Chat code reaches stored preferences and the clock through several differently named entry points for the same things. The chat activity opens named preference files one way, the group chat presenter opens the same files ("group_notice", "name_last_msg_look_time") another way, and the default file a third way. The current time comes from several helpers under different names, and the time-limit check is split between two helper classes. I want one consistent way to open a preference file (default or named) and one way to read the current time, so reads and writes clearly go to the same place.

Today the chat activity opens named preference files with SpHelper.with(name) and the default file with SpHelper.getDefault(). The group chat presenter opens the very same named files with SpHelper.getSp(name). Those pairs matter. The presenter writes the last-read fp/time JSON under "name_last_msg_look_time", and the activity reads it back to scroll to the last-read message. The presenter also stores the group notice under "group_notice", and the activity clears it when the notice is opened. With three differently named accessors, nobody reading the code can tell whether a write and its later read resolve to the same SharedPreferences file.

The clock has the same problem. The activity calls TimeHelper.currentTime() for local send times, the log line and the shake throttle. ChatActivity uses TimeUtils.currentTime(), and the image/video record presenter uses TimeUtils.currentTimeMillis(). Meanwhile the group time-limit gate, isTimeLimited, is called through TimeHelper in the activity.

I am settling on one preferences class in app.net with two static factories. getInstance() returns the app default file, named package name plus "_preferences". getInstance(name) returns a private-mode named file. It has typed get and put methods, and the writes use apply(). Every call site in the activity and in GroupChatPresenter moves onto it. For the clock I use TimeHelper.getCurrentTimeMillis() everywhere: in the activity, ChatActivity, the image/video record presenter and ForbinBean. isTimeLimited goes through TimeUtils, so the activity needs a TimeUtils import for that. TimeUtils stays in use elsewhere, because ForbinBean still imports it. I considered keeping the old method names as aliases, but that keeps the ambiguity I am trying to remove. One name per concept is the point.

Some edge cases need care. The default file has to keep the name the old default accessor used, or stored "keyBoardHeight" and the per-chat SHOCK timestamps would silently reset. I think package name plus "_preferences" matches Android's default file, but I still need to confirm the old getDefault used that name. getString(key) defaults to "", which the activity's TextUtils.isEmpty guards already handle. getLong(key) defaults to 0L, so with no stored value the shake check, getCurrentTimeMillis() > time + 60000L, passes the first time, and the result is auto-boxed into the Long local. getInt("keyBoardHeight", 0) still returns 0 when nothing is stored, which the 220dp floor then raises. Each getInstance call builds a new wrapper, but Android caches SharedPreferences per name, so that should be cheap. Writes are asynchronous with apply(), as they probably were before; a read right after a write in the same process still sees the in-memory value.

The other callers need updating too. Any remaining users of with, getDefault and getSp, and of the old current-time names across the project, must move over, or the build breaks. I also need to check that TimeHelper actually exposes getCurrentTimeMillis and that isTimeLimited lives on TimeUtils, since the activity now imports both.

A test should check that a value written through GroupChatPresenter's path under "group_notice" or "name_last_msg_look_time" reads back through the activity's path unchanged. It should pin the default file name so keyboard height and shake timestamps survive the switch. It should confirm getCurrentTimeMillis tracks System.currentTimeMillis. Finally, it should check that a second shake inside 60000 ms is refused while one after the window is allowed.